When "remember password" is ticked, the login screen saves the password to preferences exactly as the user typed it. It should instead save the same digest the phone login already sends to the server. A later login that uses the remembered value, without retyping, must still succeed, because the login screen pre-fills the password field from that saved value.

At present, `LoginRequestTask.doInBackground` always builds the password as `BaseConstants.stringToMD5("LPF" + typed text trimmed)` when `logintype` is "phonelogin". `onPostExecute` then writes the raw `tv_code_input` text into the "password" preference. Storing the digest there is not enough on its own. `initView` puts the saved value back into the field, so the next login would hash the digest a second time and fail.

So I give the task a `password` field that starts as the saved preference. In the background step I hash the field only if its text differs from that saved value; otherwise I send the saved digest unchanged. On success I save that same `password`, and I still save null when the box is unticked. If nothing is saved, `equals(null)` is false, so the text is hashed as before. The comparison uses the untrimmed text while the hash trims, so I need to keep that consistent. Users upgrading with a plain value already saved would probably have it sent unhashed once, which needs a look. A test should log in by typing, check the preference equals `stringToMD5("LPF"+"abc123")`, then reopen the screen and log in without typing. It should confirm the token maps to the same user.